Users cannot choose one of the default profile covers from the reactive (Rx) request layer. There is no way there to tell the server which default cover should become the profile's cover. The profile screen needs this call so that picking a cover actually takes effect.

The account group in GarlaVelRestRequestRx already wraps account updates. For example, putPrivacyStatus goes through rest.putAccountRx and passes nulls for every field except status. A cover is not one of those form fields. The callback-based GarlaVelRestRequest is getting a getCovers call, and its comment says each cover's hash goes to account/cover, so setting a cover is a separate endpoint keyed by hash. I'll expose it as putCover(hash), delegating to rest.putAccountCover(hash) and returning Observable<RestResponse<UploadedCover>>. Squeezing the hash into putAccountRx would mean touching every caller's argument list for a field that belongs to a different endpoint.

The Retrofit interface probably still needs the putAccountCover method, and the UploadedCover content type needs to exist. A test should check that the hash reaches the cover endpoint unchanged and that the response parses as UploadedCover.